The view callback that fires when a matching APK already sits on disk is named `saveCityFile`. It does not save anything. It shows the user a dialog offering to install that APK. The name misleads anyone who reads the presenters or the view implementations. The callback should be named for what it does.

In this presenter, the code builds `apkFile` from `Directory.baseDir` and `formatApkFile`, with ".zip" swapped for ".apk". It reads the archive's package info only when the file exists and is longer than 1000000 bytes. If the `versionName` equals `cityBean.apkVersion`, it calls `mRootView.saveCityFile(apkFile, cityBean)`. Otherwise it builds a JSON message with `apkVersion` and `apkPath`. The `SplashActivity` implementation of that callback opens a QMUIDialog with the install-existing-APK tip, so "save" is the wrong word. I am renaming it to `showInstallApk` and leaving the behaviour alone.

The rename has to happen in both `H5WebViewContract.View` and `SplashContract.View`. It also covers `SplashActivity`, the three call sites in `SplashPresenter`, and this call site. Whatever class implements the H5WebView view also needs the override renamed, and I still need to look for any other implementers. Since nothing behavioural changes, the check I need is a clean compile. A presenter test could confirm that a version match triggers `showInstallApk`.